The test driver cannot cover flows that wait on background work such as the photo picker's result, because its wait gives up after a fixed frame count with no real time passing. Tests also need one simple way to open a template from the home carousel.

Today `until` draws at most 900 frames, checking the condition on the GL thread between frames, and fails if the condition never holds. Those frames run back to back. So when a result depends on an AsyncTask, for example loading a picked photo into the frame slot, the background thread may get no wall-clock time to finish before the loop runs out. Raising the frame count would only add more busy frames. Instead I bound the loop by time, 20 seconds. Past the 600th frame I also sleep 5 ms per iteration so background threads can progress. Quick conditions still pass in the early frames with no sleeping, and an interrupted sleep becomes an IllegalStateException.

The picker test needs to open a template first. So I add `openTemplate`, which taps the first child of `MainContraller._this.mpPhotoScroll_mc.pageScrollPanel.view` and then draws 50 frames so the editor settles. I read that child on the GL thread through `gl`. The test should check that the picked image appears in the slot, fills the mask, and hides the add button.